The section builder for chat message content has three problems. First, text and markdown blocks come out reversed: text produces markdown, and markdown produces plain text. Second, there is no usable way to write a section header from the DSL, for example as header.text { … }, optionally with a tag in front of it. Third, a section cannot hold a fields block. Unfurls and bot messages need all three to build correct sections.

In MC_SECTION, the first argument to MC_TEXT is the isMarkdown flag, which is clear from how the constructor header is built. Today text() passes true and markdown() passes false, so each one produces the other's output. The fix is to swap the two flags; the rest of each function stays as it is.

The header setup is awkward. The public property named header holds the built MCText. Next to it sits headerBuilder, an AccessorizedLineBuilder whose init writes back into that property. The builder currently has no members, so nothing ever triggers that init. I want the DSL to read as header.text { … } and header.withTag(…) { text { … } }. To get that, I rename the builder to header and the stored MCText to headerText, and build() passes headerText as MCSection's header. The constructor string parameter keeps initialising headerText, still as PRIMARY/LARGE. The builder itself gets text and withTag in its own file. There, the tag is stored as the line's accessory before the body runs, so a text call inside withTag picks it up. Any caller that read or assigned section.header as an MCText has to move to headerText, and I still need to look for those callers. I also add section() aliases on the message builders.

Adding fields() follows the same pattern as text(): build right away and append, so call order becomes block order. The build result is cast to MCFields, which throws if MC_FIELDS ever returns a different type. Tests should check that text() yields a non-markdown MCText and markdown() a markdown one. They should also check that header.text sets MCSection.header with PRIMARY/LARGE and the tag accessory when withTag is used, and that fields appear in order among the other elements.